On the My Trucks tab, almost every action just sends the user to the truck screen. Accepting an offer, tapping "activate" and tapping "edit" all open that form, so a truck cannot be made available at an offered price, activated or removed from the list itself. The truck-type and truck-size filter buttons do nothing. The tab's resume handling also depends on a shared instance of its parent screen. The tab should let users activate a truck, at an offer's amount when they take an offer, and delete it. It should let them narrow the list by type or size, and show the server's reply after each change.

Today, HomeTrucksFragment routes `submitOffer` to `openTruck(data.truckNumber())` and throws away the amount. Its `onItemAction` sends both "edit_truck" and "activate_truck" to the same call, so the truck screen is the only thing a row can open. `onAction` handles the share toggle and "time_out". It has no branch for "filter_vehicle" or "filter_size", so those row actions fall through and nothing happens. `onResume` gets the parent through `HomeLoadsTruckFragment.getInstance()`. That is probably a static reference, which can point at a stale instance or fail when this tab is hosted some other way.

For activation I want a small dialog opened from the row, with `viewModel::activateTruck` as its callback. This is better than growing the truck screen, which is built for adding a truck from scratch. `submitOffer` then becomes `activate(data, amt)`, so taking an offer pre-fills the offer's amount. Plain "activate_truck" calls `activate` with no price. "edit_truck" opens a `TruckOptionsDialog` with three choices. "edit" keeps the old `openTruck` path, "activate" reuses the same dialog, and "delete" goes to `viewModel.deleteTruck`. `activateTruck` still needs to be written in the view model, or checked if it exists. Both it and `deleteTruck` should post the server's message to `truckChanged`, and the fragment observes that and shows it as a toast. That LiveData is the only feedback path, so it should not be skipped.

The filters are kept in the view model as `typeFilter` and `sizeFilter`, with null meaning no filter. The view model also keeps `trucks` as every truck of the last listing, before filtering. I build the choices from that list and not from the visible rows. That way, after picking one size, the user can still see and pick the others. `chooseFilter` puts "All" first, followed by `values.distinct()`. Index 0 maps to null and any other index maps to its string, and then `reloadList()` redraws. I use `mapNotNull` on vehicleType and vehicleSize, so trucks with no value are left out of the choices. Before the first listing finishes, `trucks` is empty and the dialog shows only "All", which is harmless. The match itself lives in the view model's listing, so the fragment only sets the fields.

For `onResume` I switch to `parentFragment as? HomeLoadsTruckFragment ?: return`. When there is no such parent, the pending-flag check is skipped quietly and nothing crashes. If the tab is ever hosted elsewhere, that refresh won't run, which is the intended trade-off.

Edge cases: `amt` may be null or empty when an offer carries no amount. The dialog should then act like a plain activation, and it needs a look to make sure it does. Deleting a truck should end in a reload so the list and `trucks` stay in step; that depends on what `deleteTruck` does after success. `AlertDialog` from appcompat is the only new import in the fragment.

Tests should pin down the following. Choosing "All" sets the filter to null, and choosing a value sets exactly that string. Both filter actions trigger a reload. `submitOffer` passes `amt` through as the price. "activate_truck" passes no price. Each edit option reaches the right call. A message posted to `truckChanged` becomes a toast, and `onResume` with a different parent returns without touching any flags.